Several model classes, including ReceiptResponse, rely on helpers with unclear names for their parameter null checks, field-by-field equality and the marker argument of their default-arguments constructors. Readers cannot tell what these calls do without digging into them, and the doc comments repeat the unclear names. These classes should use the standard Kotlin runtime's null-check and null-safe equality helpers and its default-constructor marker type. Behaviour must not change: the same parameters are checked, equals compares the same fields the same way, and defaulted arguments resolve as they do now.

Today the ReceiptResponse constructor passes only tripId to dcc.b with the label "tripId". Every other reference argument is stored as given. equals compares duration and canBeRated directly and the four primitive doubles with Double.compare. Every object field goes through dcc.a, including the boxed endLat and endLng. The Companion is created with a null dby, and the default-arguments constructor takes an int mask plus a dby marker. If bit 17 (131072) is set, postAction becomes null. The other mask bits change nothing.

The problem is readability and dependency clarity rather than a runtime fault. From how they are used, dcc.b behaves like a parameter null check that names the parameter, and dcc.a behaves like null-safe equals. dby is only ever passed as null. Before I switch anything I still need to confirm that dcc.a treats two nulls as equal and otherwise delegates to equals. I also need to confirm that dcc.b fails on null in the same way Intrinsics.checkParameterIsNotNull does. If they differ, the swap would quietly change behaviour.

I could use java.util.Objects.equals and Objects.requireNonNull instead, but the exception type and message would probably differ from what callers see now. The marker slot also needs a concrete type either way. Using Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker together keeps the classes consistent with the Kotlin data-class conventions their shape already follows, including the mask constructors and the Companion. It also changes the least. I will import these from kotlin.jvm.internal, so the Kotlin runtime has to be on the classpath. That still needs a check in the build setup.

Some cases need care. The marker is always null, so changing its declared type changes only the constructor signature, not its behaviour. That signature change matters, though. Any caller of the mask constructors that casts null to dby has to change, and so does anything that reaches these constructors by their parameter types. The boxed Doubles must stay on the null-safe equality path and not move to Double.compare, because either one may be null. hashCode does not change, so equals has to keep covering exactly the same nineteen fields to stay consistent with it. The javadoc that names dcc.b as the check on tripId has to name the new call instead.

The same replacement applies elsewhere. ReceiptDraftRequest checks tripId, startDate and label. EndTripRequest checks tripId and lockFailureReason, plus the argument of setLockFailureReason, and has a mask constructor that defaults bits 7 and 8. PopupMessage checks three of its four arguments and defaults destinationUrl through bit 3. The comments in those classes that mention dcc.b should change with the code. Other classes probably use dcc and dby too, so I will search the whole project. I also need to check whether anything still depends on dcc or dby once the swap is done.

Tests should pin down the behaviour that must survive the change. Constructing ReceiptResponse with a null tripId must fail, and the failure must name tripId. Null in the other reference fields must be accepted. Two instances with equal fields, including null endLat, endLng and postAction on both sides, must compare equal and hash the same. A single differing field must break equality. The mask constructor must leave postAction null when bit 17 is set and pass it through when other bits are set. The Companion must be non-null. Parallel tests for the mask defaults and null checks of EndTripRequest and PopupMessage would cover the rest.